When an OFS request is logged, the password is supposed to be masked, but masking hits the first place the password text appears. If the user name contains the password, the user name gets starred and the real password is logged in clear. Only the password field should be masked.

Today LoggerHelper.format masks by calling replaceFirst on the whole t24Request with the quoted password. That changes the first match anywhere in the string, not the password field. Take "CUSTOMER,/S,pw1/pw/GB0010001,pw": the password "pw" first appears inside the user name "pw1". So the user name is mangled and the actual password stays visible. Any text matching works the same way, so I need the position of the field, not a text search. The method already has delimiterArray and array from parsing the request. I can probably get the password's start from their lengths plus the delimiters between them. Then I cut out exactly password.length() characters there and put "******" in their place. With that, Pattern is no longer used, and its import goes.

The offset sum is where a mistake would sit, so the test uses the tricky case: the password appears inside the user name and again at the end. It checks that only the third parameter's second component becomes "******" and everything else, including the trailing "pw", stays as it was. If the substring bounds fall outside the string, the existing catch logs a warning and returns the request unchanged. I should confirm that this fallback still holds and that the earlier early-return paths are untouched.